The clock screen's time zone handling depends on a zone entry type from a separate `timezone` package. The screen should use the zone entry type that sits alongside the other `lcd.control` classes it already uses, such as `TimeSettings`. The zone the user picks must still show as its id with its offset in brackets, and must still be sent to the player as the same id and offset.

Today the activity imports `timezone.TimeZoneEntry` and reads each picked zone's `id` and `gmt`. It shows them as "id (gmt)" in `timeZoneText`. In `save()` it copies them into `TimeSettings` through `setEndTime` and `setDescription`, once on the NTP path before sending SET_ZONE and once on the manual/phone path. I want the activity to use `lcd.control.TimeZoneEntry` instead. That entry has no `id` or `gmt` fields. The id sits in `checksum`, the offset in `path` and the region in `name`. These names are unclear, so I am adding a line to the class comment that records the mapping for the next reader.

The switch is mostly the import, plus renaming the field reads at every place they occur. These are the display in the selection method and the two `zone != null` blocks in `save()`. If I miss one, the import change means it no longer compiles against the new type, so missed spots are easy to find. I am not adding an adapter or wrapper that restores `id`/`gmt`, because that would add a second zone type, which is what I am trying to get rid of. How `zones` is filled and what the adapter expects still need a look, so that `zones.indexOf(entry)` compares entries of the new type.

A test should check that picking a zone shows "checksum (path)". It should also check that both save paths put `checksum` into the end time and `path` into the description, both on the NTP path before SET_ZONE and on the manual/phone path, with no change when `zone` is null.